When a publications home page is recycled in the hub flow, the adapter reaches straight into the home view's and the holder's fields. It should go through accessors instead, so those classes can keep their state encapsulated without breaking the recycling path. Today the view still has to be disposed and its recycler state kept for reuse, and that must stay true.

Right now, when HubFlowAdapter recycles a PublicationsHomeViewHolder, it calls getHomeView() and reads the view's subscriptions field directly to dispose it. It also assigns the holder's savedState field directly from getRecyclerState(). That ties the adapter to public mutable fields. The home view and the holder are probably being reworked so that these members are reached through getters and setters, and PublicationsSectionAdapter is getting the same treatment, since it now calls getSubscription() on the section view. So here I fetch the view through getPublicationsView(), dispose via getSubscription(), and store the state with setSavedState(). I don't just widen the old fields, because that would defeat the encapsulation.

The behaviour has to stay exactly the same. The subscription is disposed, the recycler state is captured, and both happen before reuse, in that order. The view holder and view classes need matching accessors, which I still need to check. A recycling test should confirm that the subscription ends up disposed and that the saved state equals the view's recycler state at recycle time.